The marketing preview view model is hard to read and maintain. It manages its subscriptions, thread switching and logging through short names such as a_2, b, e, q, l, d and o, and through j80.a_2.a.t. It is unclear what these do or which library they belong to. The wanted outcome is a view model that reads as ordinary RxJava 3 and Timber code, matching the other view models moving to those libraries. Behaviour must not change: same live data states, same threading, and the same early return for a missing list type.

Today the view model holds a container created with a_2(). In onCleared it calls e() on that container, which I take to be the dispose step. fetchMarketingAssets first returns early when listType is null or empty, logging through j80.a_2.a.t. Otherwise it passes the stream from repository.observeFourStrings to b() on the container. That stream goes through q with a background scheduler, then l with what looks like the main-thread scheduler, then d, which sets previewLiveData to NetworkResult.Idle, and finally o, which posts Success or the failure result. The logic is sound; the trouble is that none of these names say what they mean.

My plan is to switch to the standard types: a CompositeDisposable for the container, with add and dispose, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe for the chain. I also want Timber.e for the missing list type message. I am using the rxjava3 packages because the other view models and loggers in the same change move to io.reactivex.rxjava3 and timber.log.Timber. Pulling in the older io.reactivex packages here would leave this file inconsistent with them. Qualified names for Schedulers, AndroidSchedulers and Timber are enough for this small file.

observeFourStrings has to return an RxJava 3 source, or subscribeOn and the add call will not type-check; that still needs a check in the repository. The callbacks keep their order, so Idle is still set when the stream is subscribed, before any result arrives. A test should use trampoline schedulers and check three things. A normal fetch yields Idle and then Success. A null or empty listType leaves previewLiveData untouched. onCleared disposes an active subscription.